The discipline search filter in the timesheet dialog changes the adapter's shown list from a background thread while it is still filtering, before results are published. This can make the list flicker, show stale entries, or crash on fast typing. Filtering should only hand back results.

In the Filter's performFiltering, the code assigns straight to the adapter's filteredItems field: allItems when the query is empty, or a new filteredList of matching DisciplineResponse entries otherwise. It then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the main thread. The published results should be the only point where filteredItems changes.

I'll keep the result in a local List, use it for both branches, and return it through filterResults.values. Nothing else in performFiltering changes. publishResults probably already sets filteredItems from results.values and notifies the adapter, but I still need to confirm that. If it doesn't, the list would stop updating. A test should check that filteredItems stays the same after performFiltering alone. It should also check that an empty query restores allItems and a non-empty one narrows the list once results are published.